When a screen built on the base fragment resumes, its title from q2() is passed only to the activity's setTitle. In AppCompat activities whose support action bar does not reflect that, the toolbar keeps showing a stale or default title. The action bar should show the same title whenever the fragment resumes.

Today ka.onResume calls getActivity().setTitle(q2()) after checking that the activity is not null, and does nothing more. Hosts that are AppCompatActivity and have a support action bar can probably end up with a toolbar title that does not follow the fragment. I want the title pushed to the action bar directly. The place for that is this shared onResume, so every subclass such as ItemListFragment gets it without its own override.

I keep the existing setTitle call for hosts without a support action bar. Then I add a second guard: the activity must be an AppCompatActivity and getSupportActionBar() must be non-null, and only then do I call setTitle(q2()) on that bar. The instanceof check is false for a null activity, so detached fragments are handled, and plain Activity hosts are left alone. A test should resume a ka subclass in an AppCompatActivity that has an action bar and assert that the bar's title equals q2(). It should also check that a host without an action bar does not crash.